NetworkAppender.append hands its work to a class named NetworkAppender$1. The name is unclear, and the class probably cannot be found among the readable sources. I want that deferred work defined plainly in this file, so it builds and can be read. Each log event must still be sent off the calling thread.

Today append wraps this, the context and the event in a new NetworkAppender$1 and passes it to sNetworkExecutor. Judging by the arguments, that task should just call appendSync(context, logEvent) later on the executor's thread. I'll define it in place as a static nested Runnable that stores the outer appender, the context and the event at construction, and whose run calls outer.appendSync. The sibling tasks in FileAppender, SerialLogFileUploader, UnityPlayerActivity and MBUCWrapper are being reshaped the same way, so the file stays consistent with them.

I'm using a named static class rather than an anonymous class or a lambda because the task keeps a static initializer calling fixHelper.fixfunc with 54 and 55. An anonymous class can't hold that static block. I still need to check that appendSync is reachable from the nested class. The task holds references, not copies, so if the caller changes the LogEvent after append, the change shows up when run executes. A test should swap in a direct executor and pin that each append calls appendSync exactly once, with the same context and event. That only works if this class allows replacing the executor the way FileAppender.setExecutor does.